ImageHelper gives each operation several interchangeable names. For copying window attributes alone there are names like prepareDialogParams, copyDialogAttributes and setDialogParams, and the collage fragments each pick different ones. Some callers even reach the static methods through a null ImageHelper reference. Readers can't tell that these calls do the same thing. Every call site should use one name per operation, so the helper class can shrink to one method each.

In this fragment, the options dialog copies the window attributes through prepareDialogParams and puts them back with finishDialogParams. Both are alias wrappers. The drop handler calls swapImages and then finishSwap. In ImageHelper, prepareDialogParams only forwards to copyWindowAttributes. The other fragments spell the same calls differently: applyLayoutParams, swapDrawables, completeSwap, and calls through a null reference. I'm removing the aliases and keeping one name per role: copyWindowAttributes, applyWindowAttributes, exchangeDrawables and applyDrawable. That means every caller has to move over at the same time, or the build breaks.

Here I'm only renaming. The argument order stays as it is: the target, source, drawable and view go into exchangeDrawables, and the result goes to applyDrawable with the source and view. The -1 width stays too. For now I'm assuming finishDialogParams and finishSwap forward to applyWindowAttributes and applyDrawable. Their alias lines are cut off in what I have, so I still need to check them. I also need to confirm the swap order in CollageFragment15 before moving it, because swapImages and prepareSwap might not map onto these names one-for-one. The existing tests should pin two things: the dialog still opens at full width, and a drop still exchanges the two drawables, including when a slot is dropped onto itself.